The Compose lambdas in app.core return a project-local singleton, bj0.a, when they finish. The types they implement (kv, jv, dv and the others) expect Kotlin's Unit. The settings-screen lambda that switches on kind is one of these, and so are many sibling classes. Each of them should end by returning kotlin.Unit.INSTANCE. Code that checks the result against Unit, or treats it as Kotlin's unit value, should then see the real object and not a look-alike. Behaviour must stay the same otherwise, and the file's header comment should describe the new return value.

ComposeSettingsLambda implements kv and dispatches on kind. Case 0 draws the track-mode dropdown. Cases 1 and 3 draw the fixed-title settings cards, "О разработчике" and "Точная съёмка". Case 2 draws the searchable section list. The default case draws the header row. Every branch ends with return bj0.a, and the class imports app.core.bj0 only to do that. The header comment also says every body returns bj0.a. What bj0 is, and whether it is the same object as kotlin.Unit, is unclear from this file alone. The return is typed Object, so the compiler cannot tell us whether callers expect Unit.

I want Unit.INSTANCE everywhere, not just in this class. The same pattern shows up in many siblings: m90, DialogContentLambda, TracksPanel, MapScreen, DropdownMenuContent, StateUpdateTask and more. ComposeSectionLambda keeps a local named unit. MapFileScanner passes bj0.a as the initial result to invokeSuspend. A few places, such as MapComposable and MapFunctionLambda, use a separate UnitValue.INSTANCE, and those should move to Unit.INSTANCE as well. I could wrap bj0.a behind a helper or alias it to Unit, but that keeps two names for one idea. Pointing everything at kotlin.Unit directly is simpler and matches what the Kotlin runtime expects. Once no file references bj0, it can probably be deleted, but I still need to check the rest of the project before doing that.

In this file the edit is mechanical. I drop the bj0 import and add import kotlin.Unit. Each of the five returns becomes Unit.INSTANCE. I update the doc comment to match. No drawing logic changes, and the composer group calls such as q(true) and q(false) stay where they are. One edge case needs care: CacheInfoScreen types its local as UnitValue but assigns Unit.INSTANCE to it. That only compiles if UnitValue is a supertype of Unit, so it needs a look. The kotlin runtime also has to be on the classpath for every file that gets the new import.

For tests, each kind should still produce the same UI as before. Each invocation of ComposeSettingsLambda, for kinds 0 through 3 and the default, should return an object identical to kotlin.Unit.INSTANCE. A similar check on a suspend lambda such as MapFileScanner would confirm it also starts from Unit.INSTANCE.